The click handler no longer matches the helpers it calls, so it does not build. The control center fragment, the frame edit state, the theme favourite helper and the theme store's event logger all now go by different member names. The favourite toggle, the frame photo picker and the control center shortcut must keep working exactly as before against those current names. Separately, the photo crop lands in the wrong place: the bounds found for the opaque area are mapped back to the original bitmap with the wrong scale, so the cropped region is offset or mis-sized.

Most of what needs doing here is making the call sites match the APIs that exist now. The theme favourite helper exposes getFavoriteCount, saveFavoriteCount, setFavorite, addFavorite and removeFavorite, all taking a Context first. The handler still calls loadFavoriteCount, setFavoriteState, addFavoriteTheme and removeFavoriteTheme. The store logger's only entry point is onEvent(context, event), but the handler calls logClick. On the frame side, the handler reads frameData and context from FrameEditState and calls close() on the control center fragment. Those names probably no longer exist there either; the ones to use are frameBean, activityContext and closePanel(). I still need to confirm those three against their classes.

I want these to be pure renames with no change in behaviour. The favourite flow stays as it is. A bean with no source uses remoteFavCount and remoteKey, and any other bean uses the local ones. position holds the count before the toggle. Adding writes position + 1 to the label, the stored count and the bean, and removing writes position − 1. The icon resource and the true or false flag passed to setFavorite are unchanged. getFavoriteCount falls back to the count passed in when nothing is stored, which is the same contract the old loader is probably meant to have. The photo picker path still clears crop slot 0 first and only launches when the activity context is a FrameEditActivity. That relies on frameBean's frame_item_crop already having a slot 0, and the comment there says so.

The real bug is in the crop mapping. cropRect comes from bounds[0], and the code divides its edges by a scale to get back to source pixels. Today that scale is maskProcessor.maskSize over the larger side of the source. The bounds, though, are expressed in the size the picture was actually drawn at, the width and height used earlier in that function. That drawn size is probably not always maskSize, and whenever it differs, every edge is scaled wrongly. I will compute the scale from Math.max(width, height) over Math.max(source.width, source.height). The comment should describe mapping from the drawn size rather than from mask coordinates. When the larger of width and height happens to equal maskSize, the result is the same as before, so square-mask cases do not regress. I considered keeping maskSize and rescaling the bounds earlier instead. Fixing the single divisor is smaller, though, and keeps it tied to whatever size was really drawn.

One edge case to keep in mind is a very small source image, where the scale becomes large and truncating with toInt can collapse the rect. That behaviour is unchanged, but I should check it does not yield an empty rect. Other callers of the renamed members elsewhere in the project may also still use the old names. I need to search for close(), frameData, context on FrameEditState, and the old helper names before I consider the build fixed.

For tests, I want to pin down the crop mapping first. Take a non-square source, say wider than tall, drawn at a width and height that differ from maskSize. A known rect in drawn coordinates should map to the expected rect in source pixels. For the favourite toggle, starting from a stored count of 12, adding should give 13 and removing should give 11, in the label, the stored count and the bean. The favourite flag should flip under the remote key for a bean without a source and under the local key otherwise.